The quiz games still reach into old helpers that are being retired. The blacklist of excluded sign images, the stored set of chosen categories, and the answer-button click handling each exist in more than one form, and the guess-the-name game uses its own copies. The guess-the-name game should use the same shared sign rules, category selection, coin-balance display and answer handling as the other games, so that all games pick and filter signs the same way.

The guess-the-name fragment builds its question pool by calling filterSigns with a named empty filter, shuffling, and keeping signs whose sortOrder is in gameManager.selectedCategories and whose imageIndex is not in ExcludedSigns.ids. It wires the answer buttons to OptionClickListener with mode 1 and binds the coin text to currencyManager.balanceTextView. The image and true/false games are moving to SignFilter.excludedImages, selectedCategoriesIds and the shared answer listener in app.valririo. That leaves this fragment tied to names the rest of the code no longer uses.

The fix is to point this fragment at the same members. The blacklist check becomes SignFilter.excludedImages, the category check reads selectedCategoriesIds, and the buttons get AnswerClickListener with the same fragment, button and mode 1. The balance view is assigned through currencyManager.balanceView, and filterSigns is called positionally, probably because the parameter name changes. I keep shuffling before filtering, since the comment depends on that order to keep question picks and distractor groups random. I am not adding a local copy of the exclusion list here, because duplicate lists are what let the games drift apart. Afterwards, the old ExcludedSigns and OptionClickListener types probably have no callers left, which still needs a check.

A test should play a full game from the menu. It should check that each question's buttons show the correct answer plus its distractors, that buttons stop being clickable after a pick, that the right and mistake drawables appear, and that the result shows the score and mistake ids for game mode 1. It should also check that the hint and coin balance still work after the balance view is rebound.